The personal-center home page lets the user set a cover background, but nothing checks that choosing "Take a photo" from the cover's photo dialog actually opens the camera. The page is supposed to ask for camera permission on entry. Once that permission is granted, picking Take a photo should start an image-capture activity. The test suite should pin this behaviour down so it does not silently break.

MyPageTest already builds PersonCenterHomeActivity in edit mode and checks that it shows "Lin Mo". I want to extend that test, because the page is set up and settled there already. The extension grants CAMERA through the application's shadow, since the page asks for it on entry. It clears any activities already started, then clicks iv_setBackground and settles. Next it finds the dialog by the tag "photoDialog" through getFragmentManager(), which is the platform one, not a support manager. Clicking tv_one is Take a photo. The next started activity should carry MediaStore.ACTION_IMAGE_CAPTURE. That tag, the view ids and which manager holds the dialog are assumptions about the page code, and I still need to check them against it. Clearing the started activities first keeps the earlier navigation in this test from being read as the camera intent.

The capture path probably builds an output Uri through FileProvider. FileProvider caches each authority's path roots statically in sCache. Robolectric gives each test different folders, so a stale root from one test would break the next. I therefore have the AppTest base clear sCache by reflection in an @After. It is a little brittle because it depends on a private field name. Still, it is cheaper than restarting the whole environment for each test.